The function classes in this module name their invoke parameters inconsistently and cryptically: `os`, `it` and a one-letter `p` for the path. We want clear, uniform names so the functions are easier to read and maintain, with no change in behaviour.

FileSha256PromiseFunction takes an array and a promise. Its invoke casts the first element to String, strips a "file://" prefix into `p`, and builds a File from it. If the file is missing it throws FileNotFoundException with a message that embeds `p`; otherwise it gets a SHA-256 MessageDigest. Nothing is wrong at runtime. The trouble is readability: `os` says nothing, `p` is too short, and sibling classes use `it` for the same role. In Kotlin `it` also reads like an implicit lambda parameter, which is misleading on an override. I'm using `args` and `path` here and across the sibling functions, FileSha256Function, KioskSetUpdatingAppFunction, KioskCancelManualExit and KioskHeartbeatReset, so all of them share one convention.

Kotlin lets an override rename its parameters, so this needs no interface change. Kotlin callers that pass named arguments to invoke would break, though, so any named-argument call sites probably need a check. The exception message must interpolate the renamed variable and keep its exact text. Existing tests should pass unchanged, especially those for a missing file, a "file://" prefix, and the digest result.